The helpers the status panel and its sibling screens depend on have drifted into several names for one idea. Canvas setup before a sprite draw is saveScaled in one place and saveAt in another. The content-top offset is contentTop, topMargin or something else depending on the file. Label text and font size are set through setLabel or setTextSize in some callers and through other names elsewhere. This makes the UI code hard to read and easy to call wrongly. Each shared concept should have one consistent name, and callers such as the status panel should use it. The drawing and behaviour on screen must not change.

The status panel builds a centred title label from the player's name and id, measures it with ScreenConst.textWidth, and passes the result to setLabel on a LabelView. When a ScoreTableView region reports result 1, it copies selectedIndex and calls notifyListener(1). In drawContent it prepares the player's SpriteImage, calls HDImage.saveScaled at (60, 125), draws the sprite and restores the canvas. It then draws the HP, MP and EXP bars with ScreenConst.drawBar, using stat pairs 0/2, 1/3 and 11/80. None of this is broken. The problem is that the same operations go by different names in neighbouring screens. Other panels call saveAt for the same canvas preparation, read MainActivity.contentTop or topMargin for the same offset, and set label font size through setTextSize. Readers have to check each time whether two names mean the same thing.

The fix I want is one name per concept across the shared helpers and types, with every caller moved over together. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names in the code indefinitely, which is the confusion I'm trying to remove, so I'll rename outright. The other option is to pick whichever existing spelling is most common. That doesn't help either, because some of the existing names are ambiguous. For example, drawBar doesn't say it scales a bitmap by a current value over a maximum, and setLabel sits next to a plain text field. So I'll choose names that describe the behaviour: getTextWidth and getTextHeight, setText, drawValueBar, notifyResult, prepareCanvas, and Sprite in place of SpriteImage.

The canvas preparation call needs the most care. The comment in drawContent says canvas.restore() must stay paired with it, so the renamed HDImage method must keep whatever save it does now. Probably it still saves before translating or scaling. If the renamed version stopped saving, restore would throw. SetupView has the same pairing around its model draw, and it moves from saveAt to the same prepareCanvas. That makes this worth confirming once, in one place. The discarded getTextHeight call stays as a bare statement. I'm not changing its value or removing it in this pass, and I'll check separately whether it matters.

Everything that references the old names has to move at the same time, or the build breaks. That includes the Sprite type used by UnitStats.sprite and by InfoPanelView's emblems. It includes LabelView's text and font-size setters, used heavily in ListState, and the MainActivity resources and top-offset fields. It also includes the inventory, item and city-state types renamed alongside these. InfoPanelView also moves onto RegionLayout, so its overrides need a look against that base class.

For verification, the build compiling across all callers is the first gate. Beyond that, a test should confirm the status panel still renders the same things. The title should still be centred at y 13. The sprite should still draw at (60, 125) with a balanced save and restore. The three bars should still be placed at x 210 and y 80, 100 and 120, with the same stat indices. Selecting a score table row should still forward selectedIndex and report result 1 to the listener.